The application's dependency components have misleading names. The one tests reach as `prefs` actually hands out the API client and the login stores, and `navigationComponent` serves search state. I want each component named for what it provides, and every test updated so it still compiles and passes.

Today the tests in this file reach the API client through `AppHarness.app.prefs.apiManager()`. They use it to read server-side like counts in `serverLikes()` and to resolve a post author's id. Other tests do the same, and some also call `skippedLoginStore()`, `tokenStore()` and `loggedUserStore()` on `prefs`. Elsewhere `navigationComponent` supplies `recentSearchesStore()`. The names describe neither what the components provide nor what the feature code depends on. The app's accessors are being renamed: `prefs` becomes `feedComponent` and `navigationComponent` becomes `searchComponent`.

The change is mechanical. In this file, both `apiManager()` lookups move to `feedComponent`, and the calls themselves and their assertions stay the same. The same substitution has to happen in AppHarness and in the feed, hashtag, search, profile, edit-profile, guest and ApiManager tests. No compatibility alias should be left behind, so any stale reference fails to compile. The tests need no new assertions. If they compile and keep passing, the renamed accessors still return the same API client and stores.